The preview lambda class that renders the app's composable previews, with switching_field picking which one, still types its composer parameter as UiComposer. It also calls modifier materialization and string resource lookup through helpers whose origin is unclear. None of these match the Compose runtime and UI entry points the rest of the module is moving to. Previews in this class should take the standard Compose composer and the standard Compose helpers. Then every case type-checks consistently with the screens it delegates to, and the previews render exactly as they do today.

Right now every branch of the switch on switching_field starts the same way. It casts p0 to UiComposer and p1 to an Integer of changed flags. Most branches then guard their body with shouldExecute on the low bits and call skipToGroupEnd otherwise. Cases 2, 19, 26 and 27 build column or box nodes by hand, and they materialize their modifier through ModifierMaterializer.materialize. Cases 12 and 18 and the default branch resolve text through StringResources.stringResource. Cases 4, 6, 8, 10 and 16 just forward the composer to another preview function.

The problem is that the neighbouring lambda classes are switching to androidx.compose.runtime.Composer. They now call ComposedModifierKt.materialize and StringResources_androidKt.stringResource, and some compare against Composer.Companion.empty. If this class keeps handing a UiComposer to the forwarded preview functions, while those screens expect the Compose composer, the types stop lining up. It is also hard to see that all these classes share one runtime. So I want this file on the same footing as the others.

My approach is mechanical. I change each cast to Composer, call materialize through ComposedModifierKt, call stringResource through StringResources_androidKt, and add the three imports. I considered keeping the UiComposer name and mapping it somewhere central. Java has no type alias, though, so that would mean a wrapper or a subclass. That adds indirection in the hot path of every composition, and it still wouldn't match what the other files are doing. Changing the reference at each use site is more direct, and it is what the sibling classes already do.

I am deliberately leaving the other local-looking names alone: UiModifier, LocalValueMap, NodeConstructor, UiNodeSetters, ColumnPolicy and BoxPolicy. Touching them here would widen the scope past the composer and the two helpers. I still need to check that materialize's return type can be assigned to UiModifier. I also need to check that the members this file uses on the composer resolve on Composer. Those are shouldExecute, rememberedValue, skipToGroupEnd, startReusableNode, the inserting flag, compoundKeyHash and currentCompositionLocalMap. If any of them don't resolve, the sibling files will probably show the matching name to use.

The forwarding cases need a look in the other files. These are the previewContent functions in ComposableSingletons$MyPlanClickableItemKt, ComposableSingletons$NewGymItemKt and ComposableSingletons$NotificationTimeKt, plus defaultPreviewContent and modifiedPreviewContent in ComposableSingletons$MyPlanScreenKt. Their composer parameter has to accept Composer, or these calls won't compile. Nothing in this file changes the flag logic. The guard is still shouldExecute with the changed value masked by 1 and the check that the value masked by 3 is not 2. The remembered-value handling, the node-building order and the default branch for selectors outside 0 to 28 also stay as they are.

For testing, the first thing is that the module compiles with these types. Beyond that, I would render each switching_field value from 0 to 28, plus one value past that for the default branch. Each should produce the same output as before. In particular, case 12's description, case 18's title and the default text should still resolve through the new string lookup. Cases 2, 19, 26 and 27 should still lay out their column and box children. A recomposition where the changed value masked by 3 equals 2 and the low bit is clear should still take the skipToGroupEnd path.